View lookups across the app reference their IDs through `R.ViewIds` rather than the standard `R.id` class where Android places view ID resources. This affects the view binding classes, such as the search pager, member center and list item bindings, and also `GenericSettingsActivity` when it swaps in its settings fragment. I want every view ID reference to resolve through the normal resource ID class so these files compile and find the right views. This matters because the binding code is how screens get their views, and a broken reference here blocks everything that depends on it.

Every `bind` method in these binding classes works the same way. Inside a labelled `missingId` block, it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception can name the view that is missing. The search pager binding runs fourteen of these lookups in a fixed order. It starts with `group_pager`, `history_tag_container` and `popular_keyword_container`, moves through the history and autocomplete views, and reaches `search_input`. Each of those IDs is read from `R.ViewIds.<name>`. `GenericSettingsActivity` also passes `R.ViewIds.fragment_container` to `replace`.

The problem is the container class itself. Android's resource compiler puts `@+id/...` entries in the nested `R.id` class, so `R.ViewIds` is probably unresolved. Even if something somewhere defines it, those values have no guaranteed link to the IDs that are inflated into the layouts. I'd still check whether any project source declares a `ViewIds` holder. If one exists, it should go, so nobody keeps using it. The fix is to read each ID from `R.id` under the same resource name. The names already match the layout IDs, such as `search_history_clear`, `result_viewpager` and `tv_desc`, so only the qualifier changes.

I considered adding a small `ViewIds` class whose fields forward to `R.id`, which would leave every call site untouched. I'm not doing that. `R` belongs to the resource toolchain, and a parallel holder is one more place that can drift out of sync with the layouts. Renaming the qualifier at each use is mechanical and leaves nothing to keep aligned.

The lookup order and the break-on-null structure stay exactly as they are, so the first missing view is still the one reported. That matters for the multi-view bindings. In `ListItemFavoriteChannelBinding`, `frame` is still checked before `title`. The search pager keeps its own sequence as well. Some names are shared between bindings, such as `title`. That is fine, because each lookup searches only under its own root, and `findChildViewById` still skips the root view itself. This is the behaviour the `ItemMemberCenterNaviWebBinding` comment describes. Other binding classes beyond the ones I'm touching here need the same treatment. Afterwards I'll search the whole tree for `R.ViewIds` so no reference is left behind.

For testing, the first check is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, I want a test that inflates the search pager layout and calls `bind`, asserting that fields such as `searchInput` and `resultViewpager` are non-null. I also want a test that binds against a root missing one required child and checks that the exception names that child's ID. Finally, starting `GenericSettingsActivity` should place the settings fragment in its container.